When a query in the measurement-file DAO fails with an SQL error, the statement that was opened for it stays open. This happens in the count read and in the quick-measurement read, and the read path can retry several times, so each failure leaves another open statement and result set on the shared NWIS connection. Over a long session these leaked database resources pile up. After an SQL failure, the statement and any result set from the failed attempt should be released, and the existing rollback, retry and error reporting should keep working as before.

In readCount, the Statement is declared inside the try block and created from NWISDataBase.instance().connection. The catch for SQLException rolls back and throws a DataAccessException built from the message, SQL state and vendor code, but the statement is out of scope there and never gets closed. readSQL already declares stmt before its retry loop, but without an initializer. Its catch passes the exception and the current count to processSQLException and increments tries, and it leaves whatever statement that attempt opened still open before the next attempt.

I want one small private helper that closes a Statement, does nothing when it is null, and swallows any SQLException from close. Closing the statement also closes its ResultSet, so I don't need to track rs separately. In both methods I'll initialize stmt to null and call the helper first thing in the catch. In readCount that means before rollback, so the close happens before the exception is rethrown. A try/finally would also cover the success path, but I'm not certain how the normal path handles closing, so I'll keep the fix to the failure branches. The helper must swallow close errors so a failed close never hides the original exception.

Edge cases: the failure can come from createStatement itself, so stmt may be null or hold the previous attempt's statement. In readSQL a stale handle is possible, and closing an already-closed statement should be harmless under JDBC, though that is worth confirming for this driver. A test should make the query throw and check that the statement's close is called, that readCount still throws the same DataAccessException, and that readSQL still passes tries to processSQLException in the same order.